The "Save as" and "New file" editor popups each carry their own copy of the layout file-name check: appending ".xml", rejecting empty names or names with slashes, and refusing existing files. These copies can drift apart. Both popups should accept and reject names by one shared rule.

Right now SaveAsModel.onOK trims m_fileName and appends ".xml" when it is missing. It rejects a name no longer than ".xml" or one containing '/' or '\\', showing errorBadFileName. Then it checks whether m_directory plus the name already exists and shows errorFileExists. NewFileModel5.onOK repeats the same steps against m_xmlDirectory. I want a single static helper in NewFileModel5 that takes the popup, the raw name and the directory. It shows the error through the popup and returns null, or returns the normalized name. Passing the popup as an Adapter lets the helper call outputMessage and replaceLiteral on whichever popup invoked it. That is simpler than a shared base class for two popups.

SaveAsModel then only builds the target from the returned name, so the java.io.File import goes. The order of checks and the messages stay the same. A test should confirm that "foo" becomes "foo.xml", that ".xml", "a/b" and a blank name are refused, and that an existing file is refused in both popups.